In the business card list, users without VIP status are meant to see only a short preview with a prompt at the bottom. When the membership status arrives after the cards have already loaded, the full list stays visible and the prompt can stay hidden. Tapping retry on the empty screen does nothing. The recommendations heading also fails to appear. All three should behave correctly.

When `dataBean.vip_status != 2`, the handler sets `notVip` and adds the footer from `createFooterView()`. That is all it does. If the list is already filled, the footer probably stays hidden, since its visibility is likely switched on only in the data callback, and nothing trims the data already shown. The preview limit therefore depends on which response arrives first. I will handle the late case inside the status handler. If the adapter has data, I make `footerView` visible. If `keyword` is empty and there are more than 2 items, I clear the sublist from index 2 onward and call `notifyDataSetChanged`. A search with a keyword keeps its full results, so the trim is skipped when `keyword` is non-empty. I still need to check that the normal load path applies the same 2-item rule, so both orders of arrival end in the same state.

The empty view sets its retry callback on `loadingLayout.getErrorHolder()` instead of on the empty holder. Taps on the empty view therefore never reach `onEmptyRetry`. I will bind the callback on `emptyHolder` itself. In the recommendations branch, `headerTitle` is never made visible, so I show it before `setNewData`. Tests should cover four things. Status arriving after data should leave 2 items and a visible footer. The same late status with a keyword set should leave the list untrimmed. Retry on the empty view should trigger a reload. Recommendations should show the header.